Editing the Pets answer and the Schools/education answer from the question-answer screen is broken. The screens that should edit them are commented out and never open, and the injection wiring still targets the old edit-answer fragment. The Pets multiple-choice editor and the education editor need to open again and get their dependencies injected, so users can update these profile answers.

Today this Dagger module registers an AndroidInjector factory keyed by EditAnswerFragment. It declares a subcomponent whose AndroidInjector and Builder are both typed to that class. The Pets branch of QuestionAnswerActivity is going to show SelfEditMultipleChoiceFragment, and that fragment needs its @Inject members filled through the dispatching injector. The map key and the subcomponent type parameters therefore have to name SelfEditMultipleChoiceFragment. If they don't, the lookup for it finds no factory, and injection probably fails at runtime when the fragment attaches. I keep the module name BindEditAnswerFragment and the EditAnswerFragmentSubcomponent name so other references in the component stay valid. Only the bound type changes. The name mismatch is a cleanup for later.

Other things change alongside this. The generated component's imports switch to SelfEditMultipleChoiceFragment, and to EditEducationFragment and CaptureEducationQuestionFragment along with their members injectors. The activity re-enables the Schools and Pets branches. BaseEditSeekFragment_MembersInjector now appears twice in the imports, which I still need to check compiles. A test should open the Pets question and confirm SelfEditMultipleChoiceFragment is shown with its injected fields non-null. It should do the same for the Schools question and EditEducationFragment.